The speaking practice screen no longer builds against the current shared helpers. The local progress query, the audio recorder, the upload confirm dialog and the answer-delete request have all changed their interfaces, and this screen still calls the old ones. It needs to work as before. Saved progress is found per task and login session. Recording shows a seconds countdown and stops itself at the question's maximum length. The confirm dialog opens with the recorded file and its whole-second length. Deleting an answer should go out as a delete request with the task id, as the reading and listening screens now send theirs.

Today the activity looks up its saved progress with a DAO query on SpeakingDao.Properties.userFirstId, passing an empty QueryCondition array. It drives AudioRecorder through setRecordListener, start, stop and cancel, and checks isRecordAvailable before recording. The finished recording goes to the confirm dialog via setAudioPath and setDuration. Deletion calls submit on the HTTP task. None of these names match the helpers any more, so the job is mostly to move this screen onto the current interfaces without changing what it does.

For the progress lookup, the query builder's where takes greenDAO's own WhereCondition varargs, so I import org.greenrobot.greendao.query.WhereCondition and drop the unnamed QueryCondition import. The key value stays taskId joined to the access token with an underscore, so progress is still kept per task and per login session. The generated property for that key column is now named Title. That name is unclear for a composite key, but it is what the DAO exposes, so I use it rather than adding a second lookup path. Whether existing rows are already stored under that column still needs a look.

The recorder listener is now set with setListener and has four callbacks. onAmplitude replaces onRecording with the same volume and elapsed-millisecond arguments, so the countdown hint and the recordedSeconds update carry over unchanged. For a 45-second question at 12 500 ms that is still "33s", by integer division. The auto-stop still fires when timeSpan reaches maxAudioSecond times 1000, now through stopRecord. onResumed and onPaused have nothing to do on this screen, so they stay empty. onStopped(fileName, finish) replaces onRecordFinished. I leave the finish flag unused because the old callback had no such distinction. The body then hands the file to setAudioUrl and the length to setTotalTime, and calls stopRecording. startRecording, stopRecording and prepareRecording switch to canRecord, startRecord, stopRecord and cancelRecord. Everything else in them stays as it is: player locking, button state and hint strings.

Two edge cases need checking against AudioRecorder rather than assuming. First, onStopped calls stopRecording, which calls stopRecord again. When the stop came from the auto-stop in onAmplitude, the recorder is asked to stop twice, as it was before with stop. Whether the new stopRecord tolerates being called again inside its own callback is worth a look. Second, if cancelRecord also reports through onStopped, prepareRecording would open the confirm dialog for a cancelled take. The finish flag may be what separates those cases, and that deserves a look before I rely on it.

For deletion, the reading and listening answer screens now use deleteWithParams for their deleteUserAnswer endpoints, and I do the same here. The map keeps sysSpeakingTaskID, and the TokenRefreshCallback still hands the body to handleDeleteBody. Other callers of the old recorder, dialog and HTTP names elsewhere in the project presumably need the same treatment, and the build will show which ones remain.

A test should pin down several things: the progress query uses the taskId_token key, the countdown text and recordedSeconds at a given elapsed time, and that recording stops once elapsed time reaches the maximum. It should also check that the dialog receives the stopped file name and the whole-second length, and that delete sends a delete request carrying sysSpeakingTaskID.